The helpers at the top of FactoryLiveActivity_HKTest are misleading. The helper named `text` does not return text. It returns the `TextView` found by id, so calls like `text(a, R.id.tv_record).getText()` read awkwardly and hide what is going on. Also, the doc comment "Sets the year on the picker the start or end field opens, and confirms it" sits above `confirm`, which only presses a dialog button. It describes the year-picking helper below it. Please make the helper's name match what it returns and put the comment on the method it describes. Test behaviour should not change.

The test class has a small private helper, `text(Activity a, int id)`, that just returns `a.findViewById(id)` typed as a `TextView`. It is used all over the class. `isPlaying` checks its visibility, the camera-list test reads the camera name and device serial, the playback test reads the start-time field, the no-recording test polls the message text inside a `TestServer.waitFor` lambda, the recording test reads `tv_record` before and after stopping, and a later test wraps it around `playing(a)`. Nearly every caller goes on to call `.getText().toString()` on the result, so a line reads as "text of ... get text". That makes the helper look like it already yields a string.

The cause is naming. The method returns a view, not its text. I could make the helper return the string directly, but `isPlaying` needs `getVisibility()` on the same view, so I would need a second helper or an inline `findViewById` cast there. That adds surface area for no gain. Renaming the helper to `textView` keeps one helper with one job, makes `textView(a, R.id.tv_message).getVisibility()` and `textView(a, R.id.tv_record).getText()` read naturally, and leaves every call site's logic exactly as it is.

The second issue sits a few lines down. The Javadoc comment about setting the year on the picker that the start or end field opens and confirming it is attached to `confirm(int button)`. But `confirm` only takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button, and idles the main looper. The comment really describes `pickYear(Activity a, int field, int year)`, which clicks the field, grabs the latest dialog as the picker, and goes on from there. I am moving the comment down so it sits directly above `pickYear`. `confirm` is left without a doc comment, because its name and two-line body already say what it does.

The edge cases here are about completeness, not behaviour. Every reference to the old name has to change, or the file will not compile. That includes the lambda passed to `TestServer.waitFor` in the no-recording test and the nested `textView(playing(a), ...)` call. Since the helper is private, no other file can depend on it, and nothing outside this class needs touching. I should also check that `textView` does not clash with any local variable or another helper in the class. Nothing in the helper section I am editing suggests a clash, but a quick search of the whole file is cheap. The generic `findViewById` return type still infers `TextView` from the method's declared return type, so the body stays the same.

I am keeping this purely cosmetic. I am not touching `isPlaying`'s condition, `playIcon`, `click`, the dialog handling in `confirm`, or any assertion values such as the expected camera name, serial, or record-button labels. Mixing in behavioural tweaks would make it harder to tell the refactor is safe.

No new test is needed, since the change alters no production code and no test logic. What pins it down is that the existing suite still compiles and every test keeps its current outcome. That covers the live-play, playback year selection, empty-recording message, recording start/stop with result code, and retry-after-failure cases, all exercising the renamed helper exactly as before.